The home screen's game-card test only checks that a challenge game's card opens its challenges and that back returns to the game list. Nothing checks what happens when the first game card is tapped, which should open the BGMI matches screen for that game. The test should pin that down so the navigation does not break unnoticed.

The current test loads three games from a mocked GET /games. It clicks a card, expects a fragment whose arguments carry gameId 2, presses back, and waits until gameNames shows three entries again. That covers only the challenge path. The card at position 0, probably the BGMI game with id 1, is meant to leave the fragment flow and start a separate activity, BgmiMatchesActivity. No test covers that, so a regression in the adapter's click routing would go unnoticed.

I'll extend the existing test instead of writing a new one. The back step already leaves the list rendered, and that is exactly the state I need before clicking another card. After the back press I click child 0 of gameRecy. I then read the next started activity through Robolectric's shadow and check two things: the component class name matches BgmiMatchesActivity, and the intent's gameId long extra is 1, with 0 as the default so a missing extra fails the check. Because the test now covers both paths, its name should describe game cards in general rather than only challenges. It also needs the BgmiMatchesActivity import. I'm assuming the child order follows the GAMES fixture order, which is probably true after the wait for three names.